The scripted player that drives the game through its levels sometimes misses jumps during normal play. A tap is sent while the character is inside the jump window, but the game reads the tap a little later, and by then the running character may already have left the window, so it hops off and falls. The deliberate "fall" action has the mirror problem: its tap can land close enough to the spot that the game reads it as a jump. Both actions should behave reliably, so that runs through the levels are repeatable.

Right now `jump()` waits until `overJumpSpot()` holds, meaning gg_x is within K*6 of WLP - LENGTH*K/2 + platform(1).up*K, or until `atOpenEdge()`. It then presses. In the tutorial it also waits for menu_t to reach 0 while sost2 is 2. Outside the tutorial it presses as soon as the player enters the window. That can be on the far side of the spot, or already past the middle in the running direction. The tap is read a moment later, so the player may have drifted out of range. `fall()` has the opposite weakness. It only needs `!overJumpSpot()` near the platform center, so it can tap just outside the K*6 window, and the player can run into the spot before the tap is read.

I'll pull the spot expression into a `spot()` helper so I can compare gg_x against it directly. In play, meaning when sost2 isn't 2, I'll only press when the player faces the spot's middle. That means gg_aa equals gg_x < spot(), so the remaining travel carries the player through the middle and not out of the window. This assumes gg_aa being true means moving toward larger x, which matches how `atOpenEdge` uses facing, but it still needs checking. The tutorial branch stays unchanged. For `fall()`, I'll require the player to be more than K*18 from the spot, well beyond the jump window, while keeping the quarter-length bound around WLP. I'm not widening the jump window itself, because that would mask the read delay without making sure the player approaches the middle.

The edge case is that a player who enters the window already past the middle never presses. It has to turn at an edge and come back, and the `atOpenEdge` path still covers that. A test should run a level's jumps and falls repeatedly, checking that point advances after every jump and that gg_ok clears after every fall.